In the SMS signup activity, some local variables have terse or misleading names. The signup receiver's extras bundle is called `b`, and the intent sent by `sendBroadcastRequest` is called `login` even though it carries any key/value request. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In `SignupActivityWithSMS`, the broadcast receiver checks for the "com.elvalio.itelmobiledialer.signupintent" action. It pulls the extras into `b` and reads "requesttype" from it. `sendBroadcastRequest(key, value)` builds a "com.elvalio.itelmobiledialer.dialerguiintent" intent named `login` and sends it through `LocalBroadcastManager`. The helper takes an arbitrary key and value, so `login` misstates what the intent is for. The name `b` tells the reader nothing. The sibling `SignupActivity` is getting the same kind of cleanup, where `onClick(arg0, arg1)` parameters become `dialog, which`.

I rename `b` to `extras` and `login` to `intent`. In `sendBroadcastRequest`, `intent` is a new local with no conflicting parameter. In `onReceive`, `extras` sits next to the existing `intent` parameter without clashing. This is purely local. Action strings, extra keys, the null check on the bundle and the broadcast call all stay as they are, so behaviour is unchanged and callers need nothing. Existing tests, if any, should keep passing. A test could confirm that a "success" requesttype still reaches the success branch and dismisses the progress dialog.